The rounded-corner radius for provider, client and listing images is written as a bare 20 in every adapter, fragment and activity that loads them. Adjusting the look means editing each call by hand and risks inconsistency. It should be defined once and shared everywhere.

Right now FavouritesListAdapter loads the favourite's image with Picasso and applies RoundedCornersTransformWithRadius(20, 0). The same literal 20 is repeated in many other places: DirectJobCreationActivity, HomeListRowViewHolder, the job details fragments, the profile fragments and several recycler adapters. Nothing links these values. Changing the corner style means hunting down each occurrence, and missing one leaves some images with different rounding.

AppConstants already holds shared values such as ImageResolutionKeys, so I'll add a radius constant there and have every call read it. I'm not changing the transform's constructor default, because the second argument (0) stays explicit and other callers might want a different radius. The value stays 20, so rendering shouldn't change. Files that don't import AppConstants yet need the import: this adapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter. A grep for the remaining "RoundedCornersTransformWithRadius(20" calls should come back empty afterward.